The plain-text book reader is hard to maintain because many of its fields, locals and parameters have meaningless names such as r2, tm, position1, lSto, blPc, int1, sbstr and mbrkt. A reader of the code cannot tell that one is the open character stream, another is the "background load running" flag, and others are the book reader passed to the static chunk loaders. Every name should describe what it holds. Reading, paging and background chunk loading must behave exactly as before. This is part of a wider clean-up of unclear names across the project.

The reader keeps a window of decoded text between bufferStart and bufferEnd. It opens the file through an InputStreamReader held in a field called r2. It skips to a char offset and reads a chunk. When the current section comes within 2000 chars of either end of the window, it starts a forward or backward load thread. A boolean called tm guards against a second thread. The static helpers loadNextChunk, loadPreviousChunk and clearLoading take the instance as a parameter named sbstr or mbrkt and touch its fields directly. None of these names says anything, and the javadoc on tm is the only hint at its purpose.

The problem is readability, not behaviour. I want each name to say what it holds. r2 becomes input, since it is the one open reader that is closed and reopened for each read and closed again in refresh. tm becomes loading, which matches the comment above it and the name clearLoading. position1 is the position chosen between the explicit argument and savedPos, so I call it from. I can't call it position, because position is already assigned in that same method. lSto holds the chunk length before skipToBoundary trims it, so it becomes readLength. blPc is the char two places back in parseNodes, so it becomes charBeforeLast. int1 in getPositionForProgress becomes position. I should check whether that local would shadow a field of the same name. The two instance parameters become reader.

I could also turn the static helpers into instance methods, since they only work on the one reader. That would change how BookLoadForwardTask and BookLoadBackwardTask call them. It would also mix a structural change into what should be a rename-only pass. I keep the signatures and change only the parameter names. That way callers compile unchanged. The unused boolean on clearLoading stays as well, because removing it would touch the callers.

Nothing about the logic may move. The newline test still turns a '\n' into a space unless either of the two preceding chars is 0x2e. getPositionForProgress still maps a result at or above fileSize to fileSize minus 100 and a negative result to 0. loadNextChunk still reads at most 10000 chars from bufferEnd and splits the buffer only when more file remains. loadPreviousChunk still drops the head via skipToBoundary when it didn't start at 0. It then moves bufferStart back by the kept length. The loading flag is still set before the thread starts and cleared only through clearLoading. Since these are private fields and locals, I expect no other class to reference r2 or tm directly. A quick search should confirm that before I rename.

Beyond this file, the same clean-up goes through the grouping classes, DataStore and BookManager. vx becomes groups, and vx2 becomes book. In DateGrouper, ca becomes calendar, m becomes today and z becomes day. In DataStore, obvect becomes objects. In BookManager, the catch variable becomes e. The needless vector alias of entries disappears and the loop works on entries directly, and vector1 becomes dictionaryList. Those are all equally behaviour-neutral.

Since the work is pure renaming, a test should pin the behaviour the names now describe rather than the names. It should check that getPositionForProgress clamps at both bounds and scales linearly in between. It should check that a line break after a non-period becomes a space while one right after a period survives. A forward load should extend bufferEnd by the kept buffer length, and a backward load should lower bufferStart by exactly the kept tail. After either load the loading flag should be clear again, so a later move near the edge can start another load.